The chat-screen message-actions test class claims in its description to cover revoke, delete, multi-select and forward, but only revoking is actually tested. Nothing checks that messages picked in multi-select mode really go away when the user deletes them. A regression could remove them only from the screen and leave them in local storage, or delete the wrong ones. I want an end-to-end test. After a user selects some messages and confirms the delete, those messages should vanish from the chat and from the local database, and unselected messages should stay in both. The class description should also say accurately what the class covers.

The class has one test today, for revoking a sent message. It goes through ChatRig to put a user online, opens a ChatMessageFragment, sends a message and waits for the server to see the recall command. Yet the class comment promises delete, multi-select and forward as well. That claim is wrong, and the delete path has no test. The comment should shrink to what the class really covers, which is revoking plus deleting the messages picked in multi-select. Forward is left out, and I won't pretend it is covered.

For the new test I follow the path a user takes. I send three messages, "first", "second" and "kept". I long-press the first one's text view and choose the "more" menu item through chat.mOnMenuItemClickListener with a RoboMenuItem, which probably puts the list into selection mode. Then I click the message_layout of the first two messages, press chat.deleteButton, and confirm in the dialog, which I reach through ShadowDialog.getLatestDialog() and its bt_confirm button. Going through the real click handlers is better than calling some deletion method directly. It catches a broken wire-up between selection state and the delete action, and that is exactly what a refactor tends to break. One part needs a look: the long-press probably already marks the first message as picked. If so, clicking its layout again might deselect it. The assertions will make that plain either way.

Deletion probably runs off the main thread, so I use TestServers.waitFor until ChatRig.row returns null for both "first" and "second". After that I assert that "kept" still has a row, so a bug that clears the whole list cannot pass.

The screen alone isn't enough, because a delete that only touches the adapter would pass a check on the UI. So I also read the database through ChatRig.io, calling UserDatabase.getInstance().getGroupUserDao().queryMessagesBefore with the friend's userNo, my id, Long.MAX_VALUE and a limit of 20. I expect exactly one stored message, with the same content as the kept one. This needs new imports for UserDatabase, ShadowDialog, List and assertEquals. No production code should need to change, as long as deleteButton and the menu listener can be reached from the test.